Opening the EPUB reader from the library screen misbehaves in two cases. When the book info has no EPUB URL, the read flow keeps going instead of stopping quietly. After a download, the local book file can be lost when the downloaded file already sits at the target path. Both cases should be handled cleanly.

In epubRead, the only guard is a null check on the DescribeBookInfoBean. If the bean exists but getEpubUrl() returns null, the method goes on to use that null epubUrl. That probably leads to a crash, or to a bogus file name and download. The simplest fix is to return early when the URL is null, in the same guard as the null bean. I'm keeping it to null and not treating an empty string the same way, since I don't know whether the server ever sends an empty value.

The second problem is after the download. The code builds oldFile from downloadPath plus epubName and newFile from filePath. If renameTo succeeds, it deletes oldFile. When both names point to the same path, renameTo can report success, and the delete then removes the very file we meant to keep. I'll require the two File objects to differ before renaming. File.equals compares abstract paths, which is enough for the normal case where both are built from the same strings. Tests should cover a null URL giving an early return, and identical paths leaving the file on disk.